The anchor-photo screen's view model no longer builds or fits with the code around it. It still sits in the old upload-photos package and imports that module's R class. It relies on an unclear androidx.transition CanvasUtils helper to turn detect items into anchor items. It calls repository, decoder, resource and logging APIs in forms that no longer match. Its helper functions now expect this view model, not the old one. I want it in the anchor photo package, compiling against the current APIs. When the server reports a replacement pre-task for a reset one, the page should switch to that task.

Today AnchorViewModel lives in app.main.upload.photos.ui.anchor and keeps almost all its state private: taskId, lastImageUri, mutableUploadState, mutablePageState, uploadRepo, createdAtMillis, startTimeMillis and initState. The work around it has moved out into top-level functions in the app.anchor.photo package. beautifyUploadCoroutine polls for the beauty image, fetchImageAuth compresses and uploads, and AnchorResultLambda handles a changed pre-task. Those functions are being retargeted from AnchorUploadViewModel to AnchorViewModel. They read and write lastImageUri, createdAtMillis, startTimeMillis, mutableUploadState, uploadRepo, taskId and initState directly. Kotlin's private blocks that, so those members have to become public. The package has to move so the helpers and the model share a home.

I could pull the helpers back in as member functions so the fields stay private. But they already take the view model as a parameter and are used from other files, so widening visibility is the smaller and more predictable step. The anchor-item mapping goes the same way. The unclear CanvasUtils.m2 call is replaced by an extension on ImageDetectItem, defined next to AnchorItem and shared by PhotoDetectViewModel and AnchorResultLambda. It builds the item from url and beautyImageUrl with localPath false, because a server-detected anchor is not a local file.

The uploader callback also changes meaning. The current inline lambda receives PageEffects. On ShowMessage it marks the anchor item invalid, posts the message and resets loading; every other effect passes through. The new callback is an AnchorResultLambda over ImageDetectResult. It logs the new preTaskId under "status" and the old taskId under "value", and only then overwrites taskId. That is why it runs before the assignment. It then reinitialises the page from the first returned image. AnchorUploader's constructor must accept that shape. I still need to check where ShowMessage effects end up, so the invalid-item marking is not silently lost.

The rest is bringing calls in line with current APIs. R.string becomes StringIds, and ResourceUtils.string becomes getString. ImageDecodeTask.decodeToBitmap becomes ImageDecodeTask(mediaImage).decode(). The pollDetectItems call becomes beautifyUploadCoroutine, and LogExtras.putValue becomes put. For the take-photo path, writing null into UploadRepository.getStatuses() becomes removing the key from UploadRepository.statuses. That is a real difference: the old code left a key mapped to null, while the new one leaves no entry at all. Anything that checks containsKey on that map needs a look.

Edge cases are mostly unchanged. A null bitmap still counts as Failed. An invalid image reports its own message, and any other non-success reports the generic invalid-photo string. A null imageAuth or a remoteTaskId of zero or less still sets PhotoSourceState and reports the upload-failed hint. An empty detect list still starts the polling job after cancelling any previous one. A missing first item still falls back to a blank AnchorItem. Elsewhere, ContentReadyHandler starts accepting nullable time and items and defaults the time to 0L. In launchLoad and launchHome, CanvasUtils.T1 becomes a plain requireNonNull on photoUseCase.

Tests should pin down a few things. The item mapping should keep url and beauty URL and set invalid and localPath to false. A pre-task change should log the old taskId before taskId is replaced, and then leave the page in the success state built from the first image. Taking a photo should clear the status entry for that URI, not leave a null value behind. The failure paths should each emit the expected message and page state.